The enum that tells Dart whether an item is a one-time purchase or a subscription is still named after the retired "SKU" concept, even though Play Billing now speaks of products. It should be renamed to match current product terminology, with the Dart wire values unchanged.

The enum in app.media has two members, INAPP with value 0 and SUBS with value 1, and CallbackDispatcher uses it in two places. One is where it walks the product details items. The other is where it builds UserChoiceProduct entries. In both places it declares a local of the old enum type from convert.EqualityUtils.toSkuType. I'm renaming the enum itself to ProductType. That means every reference has to move with it: the two locals here, the return type of toSkuType, the skuType fields on OrderDetails and UserChoiceProduct, the casts and the ENUMS array in PigeonCodec, and the comparison in InAppPurchasePlugin.

I'm keeping the members, their integer values and their order, so the codec still writes the same values across the channel. I'm also leaving the names toSkuType and skuType alone for now to keep this a pure type rename. The Dart side probably needs a matching rename, which still needs a look. A test should check that toSkuType maps "subs" to SUBS and maps both "inapp" and an unknown string to INAPP. It should also round-trip an OrderDetails and a UserChoiceProduct through the codec.